Our view models, fragments and helpers push values into their observable fields (loading, cartState, navigation, error and similar) through a method called `j`, whose name says nothing. Every such call should use the plainly named `setValue` setter, so readers can tell what each line does.

In `HPOrderDetailsVM.handleReorderClick`, `loading` is set to true before the reorder call and to false after it. On success, `cartState` is cleared to null and a CART redirection carrying "order_details" goes to `navigation`. On failure, `result.second` goes to `error`. Each of these writes goes through `j`. The same unclear call is spread across many other files, so I'm renaming every call site to `setValue`. I'm not wrapping it in a new helper, because that would only add another layer to read. I need to check that `j` really is a plain synchronous set and not a posted one. Some of these functions are suspend, so which thread runs them matters once the call becomes an explicit `setValue`.

The logic stays exactly as it is. The order of the loading flags, the early return when there is no `orderId`, and the null writes to `cartState` and `nudgeEvent` are all unchanged. A test should check that on success, observers see loading true, then false, then cartState null, then a CART action with `source`. It should also check that a failed reorder sends `result.second` to `error` and does not navigate.